The points module's item binders and dialogs need to be brought in line with the updated adapter and dialog APIs. Otherwise they no longer compile, and the luck-draw rule dialog cannot be opened with the points spent per draw round. The click-time item lookup must still follow recycled holders and ignore taps on holders that have no item.

Today the luck-draw binder's click listener resolves its item through a free helper, getItemByViewHolder(holder), which is typed to return LuckDrawData. It passes item.capitalPoints to RuleDialog.newInstance under a parameter named capitalPoints. The adapter now offers getItemByViewHolder as a member, and the goods and coupon binders move to it too. I will call adapter.getItemByViewHolder(holder). Its result is probably untyped, so I cast it with as? LuckDrawData and return on null. A holder with no item, or one whose item is of another type, then just ignores the tap.

The dialog argument is probably renamed to pointsConsumedPerRound. That name describes the value better, and the value is still item.capitalPoints. The RuleDialog factory signature has to agree, and that still needs a look. A test should check that tapping opens the "luck_draw_rule" dialog with the current item's capitalPoints, and that a holder with no LuckDrawData opens nothing.